The telephone change screen in the account section no longer builds. It still uses old names: the R.ResourceIds lookups, ApiClient.executeTask, createRequest/handleResponse on its API callbacks, the progress-dialog helpers, and getMobile taking a context. The other account screens have moved to the current API. Those fragments use R.id, ApiClient.execute, buildRequest/onResponse and showLoadingDialog/hideLoadingDialog.

Please bring this screen in line so it compiles with the rest. Users must still be able to rebind their phone number. That means the current number is prefilled, a verification code can be requested, and the new number can be submitted, all exactly as before.

Right now this fragment is written against an API surface the rest of the project no longer offers. The new recharge and order-list fragments call ApiClient.execute with a new ApiTask and ApiCallback implementations. Those implementations provide buildRequest and onResponse. They look up views through R.id and bracket requests with showLoadingDialog and hideLoadingDialog. This fragment still calls findViewById with R.ResourceIds.* and uses ApiClient.executeTask. Its SendVcodeTask, BindMobileTask and LoadSettingTask implement createRequest and handleResponse. It is also only half migrated: LoadSettingTask already calls showLoadingDialog, while BindMobileTask still calls showProgressDialog and hideProgressDialog and SendVcodeTask still calls hideProgressDialog. The result is a file that cannot compile next to the updated base classes.

I want a mechanical rename, not a redesign. Every call site maps one to one. R.ResourceIds becomes R.id for the five views: phone_text, vcode_text, account_button, account_reset_get_verify_code_button and load_view. executeTask becomes execute, with the same ApiTask and the same callback array. createRequest becomes buildRequest and handleResponse becomes onResponse in all three inner classes. The progress-dialog pair becomes the loading-dialog pair. I could add compatibility shims in BaseFragment or ApiClient that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling screens have clearly settled on the new one, so I'll convert this file instead.

The getMobile change needs more care than a pure rename. The prefill currently calls getUserInfo().getMobile(activity), and the current user-info type probably exposes a no-argument getMobile(). I still need to check that the no-argument form returns the same stored number and doesn't need the context to decrypt or fetch it. If it does, the prefill would silently go blank. The comment above the prefill also matters and must keep holding. setText runs before addTextChangedListener(phoneWatcher), so the prefilled value is not trimmed by the watcher. The cursor then goes to the end via setSelection(phoneText.length()). I'll keep that ordering as it is.

One asymmetry I'll leave in place is that SendVcodeTask.buildRequest calls only showLoading(), while its onResponse hides both the inline loading view and the loading dialog. After the rename it will call hideLoadingDialog without a matching show. That is the same shape as today, so I'll keep it unchanged. I should still confirm that hideLoadingDialog tolerates being called when no dialog is up, as the old hide presumably did. BindMobileTask's show and hide calls are balanced, and LoadSettingTask's buildRequest already uses showLoadingDialog, so nothing changes there beyond the method name.

Beyond this file, the further files that change probably carry the renamed ApiCallback interface, the ApiClient.execute entry point and the BaseFragment dialog helpers. I should search the project for any remaining ResourceIds, executeTask, createRequest, handleResponse or ProgressDialog references, so no other screen is left broken. I also need to confirm that every id used here exists in the R.id namespace under the same names. They should, because the layout resources themselves are not being renamed.

For verification, the main thing is that the module compiles. Beyond that I want a check that the phone field opens with the user's current mobile number and the cursor at its end. Tapping the red get-code button should issue mobileapi.passport.send_vcode_sms with uname taken from the phone field. Submitting should issue mobileapi.passport.bind_mobile with the mobile and vcode parameters, showing and then clearing the loading view and dialog around the call. Ideally a test also pins down that editing the prefilled number still goes through phoneWatcher, while the initial value itself does not.